The item classes build their view bindings by looking up child views through `o_2.q`, a helper imported from `androidx.compose.ui.text.font`. It is unclear what that helper is, and a font package is an odd home for it. These binding lookups should rely on the standard view-binding child lookup so the code is readable and doesn't depend on an unrelated, opaque dependency.

Right now `createBinding` in `BannerItem` finds `ivBackground`, `tvTitle` and `vClickableArea` with `o_2.q(view, id)`. It casts each result except `vClickableArea` to a nullable type and updates `missingId` before each lookup, so that a missing view can be reported by id. The lookups appear to be plain find-child-by-id calls. But the helper's name is unclear, and it lives under a Compose font package. That makes the code hard to follow and ties it to something with no evident relation to view binding. `ViewBindings.findChildViewById` is the call generated bindings normally use, and it fits directly. For results that get cast I pass `<View>` as the explicit type argument, and for `vClickableArea` the declared `View?` type lets inference do the work. The null checks, the `missingId` bookkeeping and the `CardImageBinding(card, card, …)` construction stay exactly as they are.

The same swap applies to every item that imports `o_2`: `CardButtonItem`, `SelectableStringItem`, `HeaderTitleItem`, `AddButtonWithOptionsOptionItem`, `SpaceUsedItem`, `WarningItem` and the others. Whether anything else still uses `o_2` needs a look. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child is still reported with the expected id.